The address book list can crash while a search or group filter is running. This happens when the contact list is replaced at the same moment. The filters loop using a cached size that is kept separately from the list, so a filter can index past the end of a shorter new list, or mix elements from two lists. Filtering should always work on one consistent copy of the full contact list, so that typing in the search box or picking a group never throws and never returns mixed results.

Today the adapter keeps the full list in mContactList and its length in mContactListSize. Both the name filter and the group filter loop from zero up to mContactListSize and call mContactList.get(i) on every pass. The name filter calls it a second time when it adds a match. Filtering runs on a worker thread, but setList can swap the list from elsewhere. The two fields are written separately, so a filter can read a new, shorter list together with an old, larger size and go out of bounds. It can also read the field again mid-loop and pick up elements from a different list. The old comment asked that the two fields "change together", which threads cannot guarantee.

My fix is to make mContactList volatile. Each filter reads it into a local exactly once and takes the size from that local list, not from the cached field. The empty-constraint case and the "-1" group case return that same local list and size. The match path adds the contact it already fetched instead of calling get again. A null list becomes size zero. I'm leaving mContactListSize in place but rewording its comment, since the filters no longer depend on it. Whether other code still reads it needs a look. I'm not adding locking, because replacing the list reference is the only race here.

A test should replace the list with a shorter one while a filter runs, and check that nothing throws and every result comes from a single list. It should also cover a null list and the empty/"-1" constraints.